The profile graph view draws its metric chart as a line chart, but the helpers that build the renderer and the dataset for it are still named as if they produced a bar chart. Anyone reading or changing the graph code is misled about what is drawn. The helper names should describe the line chart that is actually rendered, with no change to how the graph looks.

The setup method in ProfileGraphView resets xLabels and calls setChartSettings with the metric's short name. It then returns ChartFactory.getLineChartView, passing a renderer from buildBarRenderer and a dataset from buildBarDataset. Nothing in the method produces bars, so the "Bar" in those two private helper names is a leftover that describes the wrong chart type. That misleads whoever next tunes the renderer or the dataset, for example when adjusting line styles. I could add comments saying the helpers serve a line chart, but that keeps the confusion in the code. Renaming them to buildLineRenderer and buildLineDataset makes the call sites read consistently with getLineChartView.

Both helpers are private, so the only callers should be inside this class. I rename each method and update its call, and I leave the bodies untouched so the rendered chart does not change. I still grep the project for any stray reference to the old names, such as in comments or reflection-based tests, although that seems unlikely. Because behaviour is unchanged, no new test is needed beyond the project compiling. An existing rendering test, if there is one, should still pass and confirm the graph output is identical.